The Robolectric tests that wait for the SDK to start a service can fail at random. They poll the list of started services while background threads may still be adding to it. Several tests also carry copies of the same lookup. The polling should tolerate concurrent starts and live in one shared place.

Today UddNotificationTest, AnomalyWarningTest and TagScanTest each have a private started(Class) helper. It iterates shadowOf(app).getAllStartedServices() and returns the first intent whose component class name matches. idleUntil calls it repeatedly. The SDK starts services from background threads too, so the list can change mid-iteration. The loop would then throw ConcurrentModificationException and fail the test instead of just polling again.

I'll move the lookup into SdkJobs as a static startedService(Context, Class), beside the other shared test helpers. It catches ConcurrentModificationException and returns null, which the next idleUntil poll treats as "not yet". That is simpler than locking the shadow's list, which the tests don't own. It takes a Context and casts its application context, so call sites just pass app. Every caller, including the buildService arguments, switches to it and the private copies go. AnomalyWarningTest's broadcast scan gets the same treatment: it copies getBroadcastIntents() and returns an empty result on a concurrent change. The existing tests, such as the foreground-notification check, should keep passing and stop failing intermittently.